In RemoteSettingsViewModel, the property holding the RemoteControllerSettingsModel is called `filter`. That name hides what the property is, and it confuses readers of the view model and of the helpers that reach into it. The property should be named after the model it holds, so that code reading settings or connection state is clear.

The view model keeps a lateinit `filter` of type RemoteControllerSettingsModel. collectSettings reads its `settings` flow and passes the sections of any Settings.AvailableSettings to updateDescriptions. collectDescriptions watches `connected` and clears the descriptions when it becomes false. Nothing is filtered, so the name only misleads. I'm renaming the property to remoteControllerSettingsModel, which matches its type and the parameter name ViewModelFactories already uses. I'm keeping it a public lateinit var, not moving it into a constructor, because the factory builds the view model with a no-argument constructor and then assigns every field.

The property is referenced from outside the class, so every access must follow: RoleSettingsUpdater's REMOTE_CONTROLLER branch, AvailableSettingsLauncher, and the Java assignment in ViewModelFactories, which writes the public lateinit field directly. Other users probably exist and still need a search. Behaviour should not change, so a test only needs to confirm that an AvailableSettings emission still updates descriptions and that a disconnect still clears them.